The view holders and adapters carry old-style noise that makes them harder to read. Every findViewById result is cast by hand to the field's type even though the lookup can infer it. The bold-typeface spans in the assertiveness description are flagged with a bare 18, which tells a reader nothing about how the span behaves. I want this code cleaned up so the intent is obvious and lint stops flagging the redundant casts. Rendering and behaviour must not change at all.

In the AssertivenessHolder constructor, both FontTextView fields are assigned through an explicit cast on itemView.findViewById. The span-building method applies a CustomTypefaceSpan with the NOVA_BOLD typeface twice, once over the month and once over the year. Both calls pass the literal 18 as the flags argument. The casts are redundant because findViewById is generic, so the assignment target fixes the type. The 18 is the numeric value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, but a reader has to look that up to know the span widens when text is inserted at either edge.

My plan is to drop the casts and replace the literal with the named constant, importing android.text.Spanned. I'm keeping the constant's value the same rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for fixed text. Changing the flag would be a behavioural change, and this pass is meant to be purely cosmetic. The offsets stay exactly as they are: startMonth of 18, startYear of 22 plus the month length, and the ends computed from month and year lengths. Questions about those offsets belong in separate work.

The same cleanup applies across the sibling holders and adapters: QuizHolder, ChatHolder, QuizSendHolder, DrawerHolder, CustomInfoWindowAdapter and QuizAnswerLayout. QuizHolder also uses the literal 18, and QuizAnswerLayout's @TargetApi(21) reads better as Build.VERSION_CODES.LOLLIPOP. Removing a cast compiles even if the field's declared type does not match the view in the layout, so I can't let the compiler confirm that. A test should confirm the bold spans still cover the same ranges with the same flags. Existing UI checks on the assertiveness and quiz text should pass unchanged.